Scene objects are currently modelled by two overlapping classes: a plain SceneObject and a separate SceneEntity that carries the proximity capsules. Fold them into one scene-object base type so that the script handler reporting widget bounds, and its callers, work against that single type. The duplication confuses the class hierarchy and callers.

pushWidgetBounds takes a SceneEntity and walks its capsules array. For each enabled ProximityCapsule it widens minX, minY, maxX and maxY, then pushes found followed by the four bounds. SceneEntity is being merged into SceneObject, which becomes the abstract base that DirectionalEntity and other entity types extend. On that type the array is named proximityCapsules and is filled by initSlots. So the parameter type and the three reads of the array (the null check, the length bound and the indexed read) have to move to the new type and field name.

I am leaving the logic as it is. A null array, or one with no enabled capsule, still leaves found false and all bounds at 0. This has to land alongside the other renames of SceneEntity to SceneObject, in ColorMath, Npc, ComponentFilter and elsewhere. Any remaining references to SceneEntity or its capsules field still need a search. A test should confirm that the pushed values for a null array, an all-disabled array and a mixed array match what they were before.